The list adapter base class exposes string and color helpers under unclear suffixed names (getString2, getString3, getColor3). Adapters such as GiftListAdapter call these names, which reads oddly and differs from the usual Android getString/getColor style. The helpers should use the conventional names so adapter code is easier to read and maintain.

BaseListAdapter wraps context.getString(res), context.getString(res, objs) and context.getResources().getColor(res) under the names getString2, getString3 and getColor3. Why the suffixes exist is unclear. Overloading is enough to tell the one-argument and varargs forms apart, so I am renaming them to getString and getColor. In GiftListAdapter the only calls are two getString3 uses: one formats hot_bean_sale_text from item.remaining and item.total into the styled title, and the other formats blue_bean_count from item.total. Both become getString with the same arguments, so the text they produce does not change.

Every subclass that calls the old names has to move over at the same time, or the build breaks. That covers the ranking, plan, favor, folder and member adapters, and probably others, so I will search the project for any remaining getString2, getString3 or getColor3. Callers that pass an explicit new Object[] still bind to the varargs overload. A test should check that the formatted price and count strings come out the same as before.